The codebase still casts every findViewById result to the view type, even though findViewById is generic now. Lint and the IDE flag these casts as redundant, and across the activities and views they add noise. The lookups should read cleanly while behaving exactly as before.

In BookmarksActivity the ExpandableListView for R.id.bookmark_listview is looked up in three places: the setup path, onDestroy, and the refresh path that tells the adapter its lists changed. Each of these lookups casts explicitly. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the bytecode effectively the same and changes nothing at runtime. A wrong layout type would still fail at the assignment.

I am doing the same sweep in the other activities and custom views: MainNewActivity, NotesActivity, AudioSettingView, UserActivity and SearchActivity. It also covers a few redundant String casts on StringBuilder appends. I am leaving alone the casts that are still needed, such as getSystemService and the inline TextView cast whose getText call needs the type. No behaviour changes, so a clean compile with no new lint warnings is the main check. A smoke run of the bookmarks screen's open, refresh and destroy is enough.